The tab navigation's popUpTo lambda still works on an unclear builder type and sets a bare field, b, so nobody can tell what it does. It should use the real androidx.navigation popUpTo builder and keep its behaviour, so tab switching stays correct and the code can be maintained.

Right now PopUpToInclusive casts its receiver to p0_2 and sets field b to true. The name of the class and its comment both say "inclusive", so field b is easy to misread. In NavigateAction, p0_2.a is copied into the options' inclusive slot and p0_2.b into the next slot. The other builder lambda already maps a to setInclusive. That makes b the save-state flag, so the faithful translation here is setSaveState(true), not setInclusive. NavigateToTab now hands this lambda to NavOptionsBuilder.popUpTo with the graph's start destination id. It also sets launchSingleTop and restoreState, so saving state on pop is what restoring state depends on.

The receiver becomes PopUpToBuilder from androidx.navigation. The class name and comment still say inclusive, which probably deserves a separate look. A test should check two things. First, switching tabs pops to the start destination with saveState true while inclusive keeps the builder's default. Second, returning to a tab brings back its saved state.